The Rallelix tile provider has collected some clutter that makes it harder to read than it needs to be. The same logger is imported twice under two names. The build flags object is imported under an alias that hides its real name. Several values are stored in a local only to be returned or tested on the next line. One string is built by needlessly joining a template with a literal. I want this tidied into plain, direct code with no change at all in behavior: same token-expiry rule, same auth refresh flow, same log output, same tile time format.

The provider imports core.Logger twice, once directly and once as AppLog, and v5.BuildFlags under the alias AppSettings. So one call site logs through AppLog.w and another through Logger.report, even though both are the same object. That makes the logging look as if it goes to two places. The AppSettings alias also hides where the debug flag comes from. I'll drop the AppLog alias and the AppSettings alias, and refer to Logger and BuildFlags by their real names. The AppContext alias for YoApp stays, since it is used throughout and renaming it is out of scope.

Next come the single-use locals. In isTokenValid, the comparison is assigned to `expire` and then returned. I'll return the expression directly and keep the exact comparison: elapsed milliseconds divided by 1000, strictly less than expiresIn. That preserves what the comment promises, that 3599 s is valid and 3600 s is not. In getTileBytes, `auth` only feeds a negated if, so I'll test ensureAuthenticated() inline. The timeStr string concatenates "${requestTimeString}" with "Z". A single template with the Z appended gives the identical result.

refreshAuth needs a moment's thought. It copies authData into existAuthData before the null and validity check. Checking the property directly is equivalent here, because the check only short-circuits and does not smart-cast or use the value afterward. isTokenValid presumably reads authData itself anyway. Further down, a local named authData shadows the property after the request. That shadowing already exists and is untouched, so the early check still refers to the property. I'll check that the compiler accepts the direct property check. If authData is a mutable property with a custom getter, a null check without a smart cast is still fine.

Nothing outside this file should depend on these private details, so no other edits are expected. There is no behavior change to test as new. Existing tests, or a quick one, should pin down a few things. The token is valid at 3599 seconds of age with expiresIn 3600 and invalid at 3600. The formatted tile time ends in a single "Z". A SerializationException still rethrows as IllegalStateException when BuildFlags.debug is set, and is reported and returns false otherwise.